The pasture command's slot numbers are capped at a fixed 12 for take, price, sale and buy. That cap is not tied to how many Pokémon a pasture can actually hold, so if the pasture's capacity is anything other than 12, players either cannot reach the real slots or can type slot numbers the pasture does not have. The accepted range for these subcommands should always match the pasture's real capacity, so that it stays correct if the capacity ever changes.

Right now the take, price, sale and buy subcommands each build their "n" argument with IntegerArgumentType.integer(1, 12). Each handler then subtracts one and passes a zero-based index. The 12 is written out four times and has no link to the pasture block entity, which owns the real slot count. If PastureBlockEntity.CAPACITY differs from 12, or changes later, Brigadier's range check gets out of step with the storage. Players then either cannot name valid slots or can name ones the handlers must reject themselves.

I'll replace each literal 12 with PastureBlockEntity.CAPACITY. That keeps one source of truth, and Brigadier's parse-time bound keeps giving clear error messages. Checking the range only inside take, price, sale and buy would give worse feedback. A local constant in the command class would still be a second copy of the number. The lower bound of 1 stays the same, and so does the minus-one conversion in every handler, so the largest index passed on is CAPACITY minus one. The partyslot argument near the top is a different thing, party size and not pasture size, so I'm leaving it alone. I should check that CAPACITY is a public static constant that this class can reach. The trust subcommand and others that take no slot number don't change.

A test should check that n equal to CAPACITY parses for all four subcommands and maps to the last index. It should also check that CAPACITY plus one and 0 are rejected at parse time.